The class that holds the GetMediaInfo reply is named MediaInfoRequest, even though it extends ActionResponse and represents a response. The name misleads readers next to GetMediaInfoRequest. It should carry a response name, and every use of it should be updated to match.

GetMediaInfoRequest builds its reply in createResponse by returning a new MediaInfoRequest. That class extends ActionResponse, and its own Javadoc calls it a response that checks the media information state variables. GetMediaInfoAction and GetMediaInfo_ExtAction both wrap themselves in it through the constructor that takes an ActionRequest. So an object named "Request" is really the response to a request, which is confusing and easy to mix up with GetMediaInfoRequest. The simplest fix is a plain rename to MediaInfoResponse, keeping the package, the superclass and both constructors. Behaviour stays the same.

In this class I need to change the import, the Javadoc sentence and the createResponse body. The two action classes need the same import, Javadoc and constructor changes. Other references, such as tests or reflection and string lookups by class name, probably exist elsewhere and still need a search. A test should check that createResponse still returns an ActionResponse of the renamed type. Beyond that, compiling the project is the main check.